A visitor on a booth profile cannot share their contact details with the exhibitor today. The app has no way to send that to the backend, so the exhibitor never receives the lead and Exhibitor Central analytics can't count it. Visitors should be able to share their details with a booth.

WeldeTecRepository currently just forwards to ExhibitorAnalyticsService for the analytics calls: downloadAnalytics, getExhibitors and the rest. Nothing posts a visitor's details to a booth. The backend exposes exhibitor/share-details, so I'm adding a matching service method and a repository pass-through, shareContactDetails. It takes a Request<ExhibitorListRequest> because the call only needs the booth's exhibitorId, which the profile fetch already sends in that type. The repository stays thin, like its neighbours. The response body carries nothing useful, so CommonResponse<Any> is enough.

The view model calls it with the same loading pattern as the others. The answer goes to updateResponse, and a failure goes to error through ErrorResponses.toError. The test should log in as a visitor and share details with exhibitor 501, then check that updateResponse has no error. It should then log in as the exhibitor and check that businessCount is 1 next to profileViewCount.